The InputWindow calculation test only checks that the per-failure-count scenario rows add up to 200 scenarios and to an exact expected total of failures. A histogram can pass that and still have the wrong shape. The test should check the whole failure histogram the window outputs against the expected distribution for 200 scenarios with parameters 60, 10, 30.

Right now the test clicks btnCalculate and scans the output with a regex for "Number of failures;k ;number of scenarios;n" rows. It checks that the rows come in order starting at zero. It keeps running totals of scenarios and of k times n, then asserts 200 scenarios and a failure total equal to DistributionGeneratorTest.expectedFailures(200, 60, 10, 30). The two sums throw away the per-bucket counts, so a wrongly shaped histogram with the right mean slips through.

I'll collect each row's scenario count into a list instead, indexed by position. The list size stands in for the old k counter in the ordering check, and I'll still assert the list is non-empty. Then I'll turn the list into an int array and hand it to DistributionGeneratorTest.assertHistogram with 200, 60, 10, 30. The histogram logic then lives in one place rather than being rebuilt here. That helper probably needs to exist or be added in DistributionGeneratorTest, and it should cover the 200-scenario total that this test no longer checks itself. Once that is in place, the ArrayList and List imports are needed, and the running-sum variables go away.